The extractors factory in app.media.extractor implements opaque, unclearly named interfaces (y_2, s_2, x_2) and returns its extractors through an unrelated CoinCallback helper. It should plug directly into the standard Media3 extractor API, so the player can use it and the code is readable.

Right now ExtractorsFactory implements y_2. Its no-argument method a() returns an array of s_2 obtained from CoinCallback.d(). The Uri/Map overload b() hands off to the static helper x_2.a(this, uri, map). None of these names says what the types are. Routing extractor creation through a callback class is also odd, and it ties the factory to types that the rest of the media code probably does not share.

I'm going to implement androidx.media3.extractor.ExtractorsFactory and return Extractor arrays. The no-argument createExtractors will delegate to ExtractorsFactory.EMPTY. The overload will call the interface's default method through ExtractorsFactory.super. I keep the fully qualified interface name because the class has the same simple name. One open question is whether CoinCallback.d() ever returned extractors, since EMPTY returns none. Callers of a() and b() still need updating, and a test should confirm both overloads return an empty array.